When a measurement finishes with storeResults enabled, its result goes into the measurement database with no information about which configuration produced it. Stored results should carry their originating config so they can be filed and looked up per measurement type and configuration.

Today MeasurementRunnable registers a completion callback on the MeasurementHost. When the measurement completes, it removes that callback and, if config.storeResults is set and the measurement is a TaskDetails, wraps getResult() in Collections.singletonList and passes it to MeasurementDatabase.getInstance().store. That store call receives only the result list, so the database cannot tell which config produced the row. I'll hand it the config alongside the single result. That makes the list wrapper unnecessary, so the Collections import goes as well. The database side probably needs a matching store overload that takes the config.

Elsewhere, VideoMeasurementListener now derives from BaseMeasurement and reports a table name via MeasurementDatabase.tableName(typeFor(VideoMeasurementResult.class)). That suggests storage is keyed by result type. I should check that video results, whose getMeasurementType returns null, still end up in the right table. A test should complete a TaskDetails measurement with storeResults true and check that the result is stored once with its config. With storeResults false, nothing should be stored. In both cases the callback should still be removed.